The walk history screen in AcWalkFragment no longer compiles against the updated shared code. The list adapter's item listener is no longer set by assigning a property, and the "contact us" clickable text now takes a different callback interface. The fragment should build again and keep its current behaviour: tapping a row requests its details, and tapping the contact item or the link opens the share dialog.

Right now the fragment builds an AcWalkListAdapter over walkList and sets an anonymous WalkItemListener by assigning adapter.mListener. onItemClick calls requestDetail(position) and onContactClick calls mActivity?.showShareDialog(). Further down, the "more details / contact us" text is built with setLinkText and setListener, and the listener passed there implements ClickableTextBuilder.OnClickableSpanListener with onClick(view, id). Both call sites seem to have fallen behind API changes elsewhere. The adapter probably exposes its listener through setMListener now rather than as a Kotlin-assignable property. The clickable-text builder probably expects a LinkClickListener from the callback package, whose method is onLinkClick(view, id). I still need to check both signatures in the project.

I am keeping this change small. I pass the same anonymous WalkItemListener to setMListener, which only needs wrapping in parentheses, and I keep both callback bodies as they are. For the link, I switch the anonymous object to LinkClickListener, override onLinkClick, and add the import. Its body still opens the share dialog. The view and id arguments are unused either way, and their nullability stays View?. The adapter is still created before listAdapter is set and attached to listViewHistory, so the wiring order does not change. Other callers of the adapter or the builder may need the same update. A test should confirm that a row tap calls requestDetail with the correct position and that the contact item and the link both open the share dialog.